Shop-page click logging reports item and floor positions inconsistently. The shared item entity carries several overlapping integer fields for an item's place (index, position, itemPosition), and the ordinary item click listener and the hot-area click handler each read a different one. The member-entry event and the shared click event can therefore log a position that disagrees with the other handler, or that is never filled in. Every click path should report the same floor and item position, taken from one clearly defined place on the entity.

Right now the item click listener takes its local position from tag.position. It builds both the "Shopid_VIPEnter2" label and the shared click event's parameter from tag.floorIndex and tag.itemIndex. The hot-area handler builds the same kind of "floor" tag from config.floorPosition and config.itemPosition. BaseEntity declares index, position and itemPosition side by side, plus a String floorPosition, and nothing says which one is authoritative. So two click paths that should describe the same item log different numbers depending on which field happens to be filled.

I want the entity to keep one integer for the item's place, index, documented as its place in the floor, and to drop position and itemPosition. The floor should come from floorPosition, as the hot-area handler already does. Both handlers then call TagFormatUtils.formatLogTag with floorPosition and index. I choose index over itemPosition because index reads as the general name and doesn't suggest a separate concept. Deleting the duplicates makes any missed reference fail to compile rather than silently log a stale value. Other readers of position and itemPosition across the project still need a look. So does the question of whether floorIndex and itemIndex exist on the entity or are meant to go away too. Passing the String floorPosition into formatLogTag probably works already, given the hot-area path does it, but a null floorPosition is worth checking. The same entity edit also parses a samPointFlag value, which doesn't touch this listener.

The gating logic stays as it is. An unlisted hotType still leaves key null, and the shared event still fires only when key, clickParam and targetPage are all non-empty. A test should pin that, for a given entity, the member-branch label and the shared event parameter carry floorPosition and index. It should also check that both handlers produce an identical "floor" tag for the same item.